On the neon-particles canvas template, resizing the browser window does not reposition the particles: they keep their old pixel coordinates, so after shrinking they bunch up or fall off-screen, and after growing they crowd one corner. Particles should keep their relative place in the window across resizes, and the template's description should say so.

In CANVAS_PARTICLES, the resize handler rs first assigns the new innerWidth and innerHeight to W and H (and to the canvas), then maps each point with p.x/W*W and p.y/H*H. Because W and H already hold the new values, that expression cancels out and leaves every coordinate unchanged. The intent was clearly to rescale, but the old dimensions are lost before they are used.

My fix is to capture the previous W and H in locals w and h before overwriting them, then map with p.x/w*W and p.y/h*H so each particle keeps its fractional position. I'd rather do this than reseed the particles on every resize, because reseeding would throw away their velocities, sizes and colours and would make the trails jump. On the first call to rs, w and h are undefined, but pts is still empty because the particles are created after rs() runs, so the map never divides by them. The spread keeps vx, vy, r and c intact. I also update the doc comment to say that resize moves particles in proportion to the new size. A test should resize from one width to half of it and check that a particle at the old midpoint ends up at the new midpoint, with its other fields unchanged.